Leaving the finder demo while its search-field cursor is blinking can crash or misbehave. The blink keeps running after the screen is closed and may draw from bitmaps that have already been freed. A blink step can also overwrite the "stop" value that the next scenario step writes, so the blink never ends. The search bitmap is also never released when the demo is left. Leaving the demo at any point should end the blink cleanly, draw no frame afterwards, and free every bitmap, including the search one.

Today `_scenario4` starts a thread that loops while `_state < 2`. It flips `_state` between 0 and 1 and draws `_bg` or `_bg3` each time. `_scenario5` ends the loop by writing 2, but that write races with the blink thread. The thread can read 0 or 1, and then `_scenario5` writes 2, and then the thread writes its flip back over the 2, so the blink carries on forever. `_state` is also a plain field, so the loop may not see the write promptly. `Stop` never touches `_state` at all. It recycles `_bg` and the other bitmaps while the blink thread may still be drawing them. `_search` is never recycled.

My plan is to make `_state` volatile and to wrap each blink step (check, flip, draw) in `synchronized (SFinder.this)`. Every writer of 2 takes the same lock. The step then only flips on exactly 0 or 1, so once 2 is in place it is never overwritten, and no frame is drawn after it. In `Stop`, I set 2 under the lock right after `super.Stop()` and before any recycle. Taking the lock waits out a frame that is mid-draw, so nothing is drawn from a freed bitmap. I could interrupt or join the blink thread instead, but it isn't kept in a field, and the lock mirrors what I'm doing in MultiWindow's two blinks. `Sleep(800)` stays outside the lock so writers never wait long. I'll also recycle and null `_search` alongside the others. Each recycle is null-guarded, so a second `Stop` stays harmless.

A test should leave the demo while the cursor blinks. It should check that there is no crash and that a second `Stop` frees nothing twice.